Request-building code calls ServerConfig by a mix of names for the same things: the server base URL, the page extension and the shared query parameters. The favorite-add request should use the same accessors as the rest of the app, so URL assembly stays consistent and easy to maintain.

The favorite toggle builds its URL from ServerConfig.getBaseUrl, then appends "/weshop/item/WsUserFavAdd." and ServerConfig.apiPath. After the ItemId and gid fields it appends ServerConfig.getParams(activity). Other request sites use their own names for the same pieces: getServerUrl, baseUrl or buildUrl for the base, and suffix, pageExt or pageExtension for the extension. For the common query they use authQuery, buildParams or suffix. The settled names are getBaseUrl, extension and getCommonParams. Here getBaseUrl already matches. Only apiPath becomes extension and getParams becomes getCommonParams. I keep the call shape and the query order unchanged. The favoriteCount increment and the FetchResult handling stay as they are.

This is a rename across many call sites, including ShopCartCountTask, PushServiceTask, the order tasks and ChangeUsernameRunnable. Each remaining file that uses an old name needs a look. The example comment here still says "<apiPath>" and probably wants "<ext>". A test should pin the exact favorite URL for itemId 12 and shopId 5: base, path, extension, then "?ItemId=12&gid=5", then the common params.